The renderer class has several explicit float casts that Java's numeric promotion already makes unnecessary. They are in the music volume handler, the screen virtual scale calculation, and the notch top offset. They add noise and trigger "redundant cast" warnings in the IDE and lint. We want them gone, with every computed value left exactly as it is.

Each of these spots divides or multiplies a probably-integer value by a float. The first is AppAndroidCallBackQueueGetPayload() divided by 100.0f for the music volume. The second is 1280.0f or 640.0f divided by the surface width, for mScreenVirtualScale. The third is statusHeight multiplied by the float mScreenVirtualScale, for topOffset. In every case the other operand is a float literal or a float field, so Java already promotes the integer to float before the operation. That means the (float) cast changes nothing, and the result type and value stay the same. I'll just drop the casts. Adding an explicit conversion helper or changing variable types would be heavier than this cleanup needs.

The main risk is an operand that isn't what I assume. If the payload method returned a long or double, the expression would still mix with a float literal and promote correctly, though a double would need an explicit narrowing for the float assignment, so I should confirm its return type. Removing the casts does not change the volume clamping to the 0 to 1 range, the 3.5-inch tablet/phone split, or the notch test against convertDpToPixel(24). No test should see any difference. A check could confirm that the volume, scale and offset values match for sample inputs, including a width that doesn't divide evenly, which proves float division still happens.